The certificate screens use unclear names: the method that fetches a user's certificate list is called `getListMange`, and the array of map keys is called `strzu`. The upload path also has `savePersonPost` and vague booleans. Rename these so the code says what it does, without changing behaviour, so the next person can follow the certificate refresh flow.

In the certificate management activity, onResume calls `getListMange()`. That method builds a JSON request with the stored user id and fills `cerlist` from the response. For each item it copies a fixed set of keys into a map through `NetSendQuest.jsonChangelist`, using an array named `strzu`. Neither name tells a reader anything. The same `getListMange` name is also used in the perfect-info activity, and the upload screen has `savePersonPost`, so I am cleaning up the whole certificate flow together. Both list fetches become `getCertificateList`, the upload becomes `uploadCertificate`, and the key array becomes `keys`.

The method is private, so renaming it here only touches its own declaration and the onResume call. The strings inside the key array must stay exactly as they are. The comment notes that the adapter reads entries by those names, so only the variable name changes, never the contents. There is no behaviour to test. The build compiling, plus the list still refreshing after an upload screen closes, is enough to confirm nothing shifted.